The home-page widgets style their separator lines through several different helpers and method names: ModuleStyleUtil with applySeparatorStyle, apply, showSeparateLine and applySeparateLineStyle, plus other variants elsewhere. The separator styling should go through one consistent entry point, so the widgets behave alike and the code is easier to maintain.

Right now NewUserExclusiveWidget calls ModuleStyleUtil.applySeparatorStyle with only the separator view and the model's style type, with no display position. Sibling widgets do the same job through many differently named calls. LeftOneRightTwoWidget and HomeIconWidget pass mShowLocation, and TripleScaleImageWidget and DoubleScaleImageWidget pass a fixed 1. This scatter is the problem. I'm standardising on BannerStyleHelper.updateSeparator(view, position, styleType) in com.quanoto.modules.main.widget, which takes a position, rather than keeping a two-argument overload.

This widget has no position field, so I pass 1. TripleScaleImageWidget does the same and comments that its style always uses position 1. That assumes the old two-argument call treated the separator like position 1, which I still need to check in the old helper. The ModuleStyleUtil import changes to BannerStyleHelper. The other widgets, including the second NewUserExclusiveWidget and SingleScaleImageWidget, move to the same call. A test should confirm that the separator's visibility and style for each styleType at position 1 match what they were before.